The stock detail's params panel has no per-market rule for share counts. It needs one for which markets report float shares, where a missing float counts as zero, where the float is only sometimes sent, and whether turnover ratio is based on total or float shares. Without this, rows show wrong float figures, placeholders and turnover percentages for A-shares, HK, SG and US counters.

The quote utilities can already tell a counter's market (getMarket, isCnMarket, isStock) and handle the UK GBX/GBP case. Nothing yet decides, by market, how share counts on the params panel behave. The panel rows being added elsewhere need this. setFloatShares shows a zero count while setTotalShares shows "--" for zero, and setTurnoverRatio needs to know which share count to divide by. I want to keep that market knowledge in QuoteUtils next to the other market predicates, not scattered as string checks through the row formatters.

I plan to add small boolean predicates. A-shares always have a float via isCnMarket. HK stocks, checked with isStock plus the "HK" market, report their class float. SG has no float and takes it as zero. US sends a float only sometimes. Turnover goes against total shares exactly for US and SG, because there the float is missing or zero and dividing by it would be meaningless. I build that last predicate from the US and SG predicates so the two stay in step. Tests should check that each market lands on the right predicate, and that the HK check rejects non-stock counters.